The script interpreter's array type has unclear names. The class is called e_2 and its accessors are B, t, v and y. That makes code like Scope.evaluateBlock, FN and APPLY hard to read. The type and its methods need descriptive names so readers can follow the evaluator, with no change in behaviour.

Scope.evaluateBlock takes an e_2 and loops over block.B(), evaluating each node and stopping at the first ControlValue. B() returns a copy of the elements, and each element comes from t(i), which maps missing slots to UNDEFINED. The other methods are v() for the count and y() for a write that pads the list with nulls. I'm renaming the class to ArrayValue and the methods to elements, get, size and set, which describes what they already do. Wrapping these in helpers instead would leave the opaque names in place. Behaviour has to stay exactly the same, including the copy semantics of elements() and iteration through it.

Every reference has to move together. That covers the import and signature in Scope, the constructor calls, casts and instanceof checks in o_2, s_2 and DatabaseHelper (APPLY, BLOCK, CASE/DEFAULT, IF), and the comment in DatabaseHelper. The existing error messages stay as they are. A test should check that a block stops at the first ControlValue and returns it, and that holes in an array read as UNDEFINED.